When a user leaves the form dialog to grant a permission in the system settings page and comes back, the dialog stays open but does nothing, so the user must close and reopen it. Also, the submitting progress dialog can outlive the fragment when it is torn down mid-submit. The form should reload after returning from settings, and the progress dialog should not linger.

Right now the settings button fires startActivityForResult with request code 1000 and deliberately keeps the dialog open, but the fragment never overrides onActivityResult, so nothing happens on return. The permission may now be granted, yet the form never loads. I'll override onActivityResult, call super, and when the request code is 1000 run checkPermissionAndLoad again. I'm deliberately not checking resultCode: the settings page probably doesn't return a meaningful result, and re-checking is cheap. If the permission is still denied, checkPermissionAndLoad presumably just goes down its denied path again, which is what the user should see.

For submit, the ProgressDialog is shown and only dismissed in the submit callbacks. If compositeDisposable is cleared first (presumably in onDestroyView or similar, which I still need to check), those callbacks never run and the dialog leaks. I'll register a Disposables.fromAction(dialog::dismiss) in the same composite so clearing it also dismisses the dialog. A test should cover returning with code 1000 triggering a reload, and teardown during submit dismissing the dialog.